In the provider editor, tapping "Pull models" puts every fetched model ID into the form as a list of clickable text rows under the model field. For providers with many models, this pushes the capability chips and the rest of the form far down and makes the screen long and awkward to scroll. After a fetch, the model choices should appear as a compact picker anchored to the model field, with "Pull models" sitting beside that field. Picking a model should fill the field and close the picker, leaving the form layout unchanged.

Right now the model field is a full-width FormField, with the "Pull models" TextButton stacked below it. When fetchedModels holds anything, a "Choose" caption follows, and then one Text per model ID. Each row uses a clickable modifier with vertical padding, and the row matching profile.model is styled with titleMedium. These rows live inside the scrolling column, so the list of results becomes part of the form itself. It never goes away, and it grows with whatever the provider returns. That is why the editor turns unwieldy once models have been pulled.

I want the results to be temporary UI. A DropdownMenu gives me that, and Material3 already provides it with dismiss handling. I'll wrap a Row holding the model field and the button inside a Box, then anchor the DropdownMenu to that Box so it opens under the field. A new choosingModel boolean controls the menu. The button's coroutine sets it once fetchProviderModels returns, but only if fetchedModels.value is non-empty, so a failed or empty fetch never opens a blank menu. The menu shows the same "Choose" caption as a plain padded Text, then one DropdownMenuItem per ID. Selecting an item updates the model and closes the menu, and onDismissRequest also closes it. Once dismissed, the fetched list stays in fetchedModels but is no longer drawn. Pulling again reopens the menu.

I considered keeping the inline list and capping its height, or collapsing it. Both still spend form space on a transient choice. An ExposedDropdownMenuBox is another option, but it would change how the free-text model field behaves. Users still need to type model names that the API doesn't list, so I'd rather leave the OutlinedTextField as it is and just attach a menu next to it.

To place the field and button side by side, FormField needs a modifier parameter. It currently hardcodes Modifier.fillMaxWidth(). I'll add a modifier argument that defaults to fillMaxWidth(), and put it before the trailing onValueChange lambda so existing call sites that use trailing-lambda syntax keep compiling and keep their full width. At this one call site I pass Modifier.weight(1f), which lets the button keep its natural width. The clickable import is no longer needed. Box, DropdownMenu and DropdownMenuItem need to be imported.

A few edge cases are worth checking. The new menu drops the titleMedium highlight for the current model, and I accept that. choosingModel is remembered without a key, unlike the profile.id-keyed state around it, so I should confirm that switching providers while the menu is open can't leave it showing stale results. The menu opens when the coroutine finishes, which is after isFetchingModels has been managed inside fetchProviderModels. I'll assume that function still clears the flag and populates fetchedModels the same way as before.

For tests, the existing provider screen test pulls models, waits for "stub-vision", selects it, saves, and checks the provider exists. The menu item is rendered in a popup rather than inside the scrolling column, so performScrollTo on it no longer makes sense and should become a plain performClick. The test should also confirm that selecting an item commits the model and the save succeeds. Ideally, it would also assert that the menu closes after a selection.